When a brief margin request is refused because of the Reg T account type, the refusal dialog shows only its title and no explanation. The popup that reads the selected combos also finds no contract members. Both should work: a readable refusal message, and the selected contracts found.

Right now the two constants e_ and P are null. Per the comment in the code, OnDemandQueryManager2 uses e_ as the body of the Reg T refusal, so the dialog ends up with only a title. MenuSelection uses P as the dimension name for looking up selected members, so a null dimension matches nothing and the popup comes back empty. The fix is to give them real values. The message goes through DialogFactory.translate with the "IllegalAccountTypeMessage" key, the same way the nearby constants such as deltaNoneInstruction are localized. P points at contractsDimensionName, since the selected combos are contracts.

I'm keeping the odd names e_ and P, because callers refer to them. I still need to confirm a few things. The translation key must exist in the resource bundle, otherwise the dialog probably shows the raw key. contractsDimensionName must be declared earlier in the class than P, or the compiler rejects P's initializer as an illegal forward reference. Tests should check that both constants are non-null and that P equals contractsDimensionName.